The persistence classes that turn favourites requests into SQL use local and parameter names that say nothing about what they hold. Examples are `enum2` for the key enumeration, `b1` for the Base64-encoded bytes, and a `context` parameter on the lookup helpers that actually receives an argument or table name. This makes the query-building code in the update and insert paths harder to read and review. I want these names to describe their contents, applied consistently across the connector classes. The behaviour and the generated SQL must not change at all.

Right now the update method builds an UPDATE statement by walking `updatedValues.keys()` through a variable named `enum2`. The insert method does the same with `args.keys()`. It then reuses the same `enum2` to bind the prepared-statement parameters, encoding any `byte[]` value into a string called `b1` before wrapping it in a ByteArrayInputStream. The helpers `getArgs`, `getArgsTable` and `getArgsRetour` each take a parameter called `context`, but all they do with it is look it up in the `Equivalence`, `EquivalenceTable` or `EquivalenceRetour` map. The names hide intent. `enum2` looks like a workaround for `enum` being reserved, and `context` suggests something much broader than a name lookup.

I'm going to rename these: `enum2` becomes `keys`, `b1` becomes `encoded`, and `context` becomes `name`. This is purely a rename. I'm not restructuring the loops into iterators or generics, even though the index-driven `for` over `size()` paired with `nextElement()` invites it. That rewrite would touch behaviour around ordering and bounds, and it belongs in a separate change. I also leave alone the documented quirks, such as the null lookup that `getArgsTable` appends as the text "null" after the prefix and the Base64-as-text storage. The comments already describe those, and they stay accurate.

The same kind of naming problem shows up in the other connectors. The dbConnect and OracleConnect classes use `paramvalue`/`str` for what is really the SQL operator returned by `getArgs(getCondition())`, `aftouper` for the map key, `tr` for a caught SQLException, `i2` for a byte count, and `refMethod` for the lookup name. Those get matching renames at the same time, so a reader moving between connectors sees `keys`, `key`, `operator` and `name` used the same way. I have to make sure every use of a renamed local is updated in its scope, especially where `keys` is reassigned before the binding loop in the insert path. A missed one would either fail to compile or pick up a stale variable.

For tests, since nothing semantic changes, existing tests should still pass. The useful thing to pin down is that the SQL text produced by the update and insert paths, and the bound parameter values, are identical before and after. That includes a case with a `byte[]` value, which should still be bound as the stream of its Base64 text, and a case with an unknown table name, which still yields the prefix followed by "null".